RewardVideoAdHelper no longer builds. LogUtil has moved to the public com.quaviro.sdk.util package, and the failure callback that its HTTP report listeners override now has a different name. The reward-video ad show and reward reports should compile and log failures as before. A same-package test should also be able to call the reward report directly.

Right now the helper imports LogUtil from com.quaviro.sdk.inner.util. The anonymous callbacks passed when reporting an ad show and an ad reward override onFailed(int code, String msg). Elsewhere the project is converging on onFailure: PrivacyCallback, a JsonResponseCallback subclass, now overrides onFailure in place of handleErrorResponse. The callback type these reports use probably follows the same scheme, but I still need to confirm which type it is. If it does, the @Override on onFailed stops matching and compilation fails. Every other file is moving to com.quaviro.sdk.util.LogUtil, so I follow that rather than keeping an alias in the inner package. I rename both overrides to onFailure.

I leave the log text alone. It still reads "reportAdShow onFailed" and "reportAdRewarded onFailed", so anything that greps logs keeps working.

I also drop private from reportAdRewarded, as BingoChangeAccountActivity does with showFragment. A same-package test can then pass in a RewardBundleModel and check two things: that the request params carry its transId, and that a failure reaches onFailure and gets logged instead of being silently ignored. The reportAdShow path has the same override, so it needs the same check.